The coroutine that walks a list of display records and fetches extra details for those with a subtitle URL is still typed against the old feed repository. Its owner is now a different controller object, and that controller's repository field holds a remote source rather than the old sync repository implementation. As a result the coroutine no longer fits the callers that now pass the controller. When it is created or resumed after a suspension, its casts would fail. I want it to accept the new owner and keep fetching and merging records as before, so the feed and page loading flows keep working.

Right now FetchCoroutine's first constructor takes a `FeedRepository` as its owner. That owner is used in three places: when `create` rebuilds the coroutine for kind 0, when `invokeSuspend` starts fresh from `owner`, and when it resumes from `pendingValue` after a suspension. In the fetch step it reads `feedRepository.repository` into a `DataSyncRepositoryImpl` before suspending. Everything else in the project that used `FeedRepository` now holds a `PageController`: TrackLoadingCoroutine, ResumeContinuation5, ListUpdateHandler and PageLoader2. On that controller, `repository` is a `RemoteSource`, as TrackLoadingCoroutine shows when it reads `repository.repository` into a `RemoteSource`.

The fix is a type substitution in this file. The constructor parameter, the cast in `create`, the local variable, and both casts in `invokeSuspend` all move to `PageController`, and the fetched repository local becomes a `RemoteSource`. I'm keeping the local name `feedRepository`, as the other files do, so the state machine stays easy to compare with theirs. A shared interface over both classes is not worth it, because the old class is no longer what callers pass. The only other choice, leaving the field as `Object` and casting late, would hide the mismatch rather than fix it.

The edge case to watch is the resume path. `pendingValue` is stored as the controller before suspension and cast back on resume. If even one of those casts still names the old type, the first resume throws a ClassCastException, and only records with a non-null subtitle hit that path. The `default` branch of `create` builds the MediaBuffer variant and is unaffected. I still need to check that whatever method this coroutine calls on the repository exists on `RemoteSource` with a compatible signature. I also need to check that every place that constructs FetchCoroutine with kind 0 now passes a `PageController`.

A test should run the coroutine over a list with a mix of records, some with a subtitle URL and some without. It should force at least one suspension and resumption through the remote source, then assert that the output has all records in order, with fetched data merged only where a URL was present.